In updateAvailableDevicesCurrentUIElement, the local names describe the wrong objects. The primary navigation fragment is stored as currentFragment, and the fragment actually on screen is called navHost, which is the opposite of what they are. The updateFragmentDeviceList parameter carries the same misleading name. Anyone reading the device-list routing could confuse the host with the shown page. The code should be renamed so the names match what they hold, and behaviour should stay exactly the same.

Today the method asks the support fragment manager for getPrimaryNavigationFragment and stores the result as currentFragment. That object is the navigation host, not the page being shown. It then takes get(0) from the host's child fragment manager and calls the result navHost, even though that is the fragment on screen. The code checks that this child is resumed, has a view, and that the view id is R.id.wifi_fragment, then casts it to WiFiP2PFragment. So the names are swapped relative to their roles. updateFragmentDeviceList also takes a WiFiP2PFragment named navHost. I'll rename the host to navHostFragment, the child to shownFragment, and the parameter to plain fragment.

This is a rename only. The conditions, the cast, the early return, and the dialog fallback all stay as they are. The precondition comment still holds: get(0) throws on an empty child list. That is an edge case I'm leaving alone rather than quietly changing behaviour in a naming cleanup. Similar naming fixes are going into other files, such as the observer parameters and keyboardNames, so I'm keeping this change in the same style. No new test is needed. Existing behaviour should be unchanged: the device list goes to a resumed wifi fragment and to the dialog in every other case except an empty child list, where get(0) throws.